The card components (the titled card that holds button rows, and the individual card button) no longer build against the app's shared theme and base components. They still refer to capitalised theme constants, Material 3 style typography names, and older parameter names for the base text field, none of which match what those shared pieces now expose. Please bring the card components back in line so the module compiles again. Cards and buttons should keep the same corner radius, shadow, loading animation, text styles and inline text field behaviour, since many screens are built on them.

Right now the card code reaches for BaseCornerRadius, BaseElevation and LoaderOnSurface, styles text with BaseTypography.displayMedium, displaySmall and titleLarge, and calls BaseTextField with text, onValueChange, errorText and singleLine. The shared theme now declares lower-camel values: baseCornerRadius as 16.dp, baseElevation as 8.dp, and loaderOnSurface as a FileResource. BaseTypography is used elsewhere with Material 2 names such as body1 and caption. BaseTextField takes value, label, onTextChange, errorString and minLines. So every one of those references is broken, and the fix is to point at the names that really exist rather than add aliases that would keep two naming schemes around.

For the typography I map by role. The card title goes from displayMedium to h2, the button title from displaySmall to h3, and the subtitle from titleLarge to subtitle1. fixIssueWithPadding still chains on the Material 2 styles. Because baseCornerRadius and baseElevation are now Dp, they go straight into RoundedCornerShape and shadow(elevation = ...) with no conversion, and that should give the same 16 dp corners and 8 dp shadow the cards are meant to have. loaderOnSurface is passed positionally to AnimatedImage. That probably resolves to a FileResource overload, since the alert and the text field pass file resources to it too, but I'll confirm which overload it picks.

The text field edge case is singleLine. BaseTextField has no such parameter any more; it works out singleLine from minLines == 1. I drop the argument and leave minLines at its default. That only keeps the single-line behaviour if the default is 1, so I need to check it. A test or preview should check four things: card buttons render with the same radius and shadow, the loader still shows when showLoadingIndicator is true, the inline field still reports through onTextChange, and the field shows textFieldErrorString.